When a signed-in member opens the app through the member deeplink redirect that carries an assigned lesson, onboarding tries to load that lesson and open it. If loading fails, for example because there is no connection, the loading indicator goes away and nothing else happens: the user is left on the onboarding screen with no way forward. Onboarding should still move the user on to the next screen when the assigned lesson cannot be loaded. That way a flaky network never strands a logged-in member. A test should cover this offline case.

Right now, in OnboardingViewModelImpl, the path that opens the assigned lesson runs inside a try block. On success it sends OnboardingAction.OpenGenericLesson(lesson) through the action emitter. The catch block only sets _isLoading to false. So when the lesson flow throws, no action is emitted at all, and whatever was waiting for onboarding to pick a destination never hears back. The user sees the spinner stop and is stuck there. The cause is that failure ends the flow without ever choosing a destination.

The smallest fix is to call navigateForward() in that catch block, after clearing the loading state. That reuses the view model's normal routing to the next screen. I could try to retry the lesson load, or add a new error action for the screen to show. But both mean new UI decisions, and the lesson is optional on this path: the user is already logged in. Falling back to the regular next screen matches what happens when there is no deeplink lesson. The catch takes any Exception, so both network IOExceptions and other load failures take the same fallback. I still need to check that navigateForward() can be called from this coroutine context. I also need to check that it doesn't repeat a step already done earlier in doOnLoggedIn.

The test harness in OnboardingStartTest builds the view model through onboarding(), which always passes an untouched LessonRepository. I'll add a lessons parameter to onboarding() that defaults to untouched(), so existing tests keep the same behaviour. The new test can then inject a failing repository. The simplest failing repository is a java.lang.reflect.Proxy over LessonRepository. Every call on it returns a Flow<Lesson> that throws IOException("offline"). That needs imports for Lesson, IOException, kotlinx flow, and DeeplinkAction.

The test should log a user in through users.login and cache them with isDktMember = true. It then stores the auth token in settings and sets dktDeeplinkRedirectAction to a DktRedirect with an idp token, an assignment id and a lesson id. Then it calls doOnLoggedIn() and waits until some action has been emitted. It should pin down only that onboarding emits some next-screen action despite the load failure, not which one. That keeps it robust to later routing changes.